Screens such as SendSMSView close themselves by passing `(Activity) this` to UiController.finishActivity. The cast adds noise and needs an otherwise unused android.app.Activity import. The wanted outcome is plain `this` at these close calls, with the same closing behaviour on back keys and back buttons.

In SendSMSView, the key handler and the MENU_BUTTON_BACK case both hide the keyboard and then call UiController.finishActivity((Activity) this). The view extends BaseView. Since the cast compiles, BaseView is probably an Activity subclass, which makes the cast redundant. The Activity import exists only for these casts, so it can go as well. The same pattern appears in many other BaseView screens, including MyBlowerListView, ImageBrowser, the HoneyExcise views, ReportView, AddFriendView, ScratchTaView, MyPostcardView and SelectFriendView. I want to clean them all in one sweep so the call site reads the same everywhere.

Before dropping each import, I have to check the whole file for other uses of Activity. SelectFriendView still uses Activity.RESULT_OK, so its import stays. I also need to confirm that finishActivity takes an Activity, or BaseView, and has no overload that `this` would resolve to differently. Behaviour should not change, so the main check is a clean compile, plus a quick test that back and any-key still close each screen.